The bus-guide tests carry their own private helpers for list rows, row counts, scrolling to load more, finding the loading footer and searching a row for text. The project and loan tests repeat much of the same. The guide test also refreshes a tab by calling the refresh layout's method directly, which is not what a user does. I want these tests to use the shared test-base helpers for lists, text, clicks, load-more, pull-to-refresh and opened screens, so that refresh is driven the way a user drives it. The guide's behaviour under test should stay the same, and the offline check should get tighter.

Today this guide test defines its own rows, row, title, scrollToEnd, footerShown and hasText. All but footerShown and hasText are keyed on a Fragment. scrollToEnd measures and lays out the RecyclerView at 480 by 400, scrolls it by 100000, and then searches the TwinklingRefreshLayout's children for a visible TextView reading "正在加载...". The project test has an almost identical copy that works on a RecyclerView and its parent. The loan test keeps its own text, type and next. Refresh in the guide test goes straight through startRefresh() on a cast TwinklingRefreshLayout, so it never checks that a pull gesture actually refreshes the tab.

The base class is getting shared helpers, and I will use them: count and row on a RecyclerView, text on a view or activity, rowText, click, opened, loadMore and pullDown. loadMore and pullDown take the refresh view as a plain View plus the list. Because of that, the test no longer needs to know the TwinklingRefreshLayout type, and that import and the ViewGroup import can go. pullDown probably sends a real touch sequence, since the base now pulls in MotionEvent and SystemClock. If it does, the refresh step exercises the same path a finger would. That is the point of not simply moving startRefresh() into the base. I keep a thin title(tab, i) because the tab-to-list lookup repeats so often. It becomes text(row(list(tab), i), R.id.rcc_title).

The load-more story stays the same. Each of the four tabs waits for 10 rows, and the first titles match. On the last tab, loadMore returns true and the count reaches 11, with "信息安全提示" at row 10. A second loadMore returns false. After a pull-down the count drops back to 10, loadMore works again, and the count returns to 11. I pull the list and refresh view into locals once so that the waits and calls don't repeat lookups.

For the article click, opened(guide, AllDetailActivity.class) waits for the next started activity, checks its class and sets it up with that intent. The titleIdKey "2102" and titleKey "业务指南" checks then read from article.getIntent(). The title wait compares with equals on text(article, R.id.allDetail_title). The flag-two test keeps reading getNextStartedActivity directly, and only its row, count and click calls change.

The offline test used to pass if any TextView in the single row said "网络异常". I'd rather pin the whole visible row, so it will assert that rowText equals "网络异常 请检查网络后下拉刷新", along with one row per tab. rowText probably joins the row's visible texts with a space. I need to check that against the helper, because a different separator or hidden views would break this exact match.

One related concern is in the base teardown. Now that refresh and load-more go through the real flow, calls can still be in flight when a test ends. The teardown therefore waits for OkHttp's dispatcher to have no queued or running calls before stopping the server, so no answer lands in the next test. What the tests should pin down is this: the load-more start and stop seen through the footer, refresh by gesture resetting to 10 rows, the started article's extras and loaded title, and the full offline row text.